MultiLambda, the multi-purpose function object behind several adapter callbacks and reflection helpers, depends on a base class and a set of helper classes with unclear names (r_2, uu.b_2, m0_2, y_2, r0, iv.e_2, z1_2 and others). These make it hard to read, maintain or build against. I want it to rely only on the standard Kotlin and Java reflection APIs while keeping each kind's visible behaviour where a public equivalent exists. Kind 11 should return the filter option's label. The callers that use its notifier constants should keep compiling.

MultiLambda picks its behaviour from an integer kind. Right now it extends r_2(1) as well as Function1<Any?, Any?>. Its reflection kinds go through helpers whose purpose I can only infer from how they are used. toTypeAdapter passes the wrapped class, the empty-looking m0_2.d twice, and a nullability flag into uu.b_2.a. Kinds 23 and 24 wrap a Class in y_2 and r0. Kinds 25 and 26 run a Method's return type, or a Class, through iv.e_2.b. Kinds 27 to 29 build strings from descriptor objects of types x_2, s0_2 and z0_2, using cw.y_2.e.x, z1_2 and y1_2.

The need is to cut these dependencies. The usage points clearly at public counterparts. The type-building call is probably a class plus empty type arguments, a nullability flag and empty annotations, which is what createType on jClass.kotlin takes. Kind 20 keeps passing false and every other kind passes true, so 20 gives a non-nullable KType and 22 a nullable one. Kind 23 becomes Class.kotlin. Kind 24 becomes Reflection.getOrCreateKotlinPackage. Kinds 25 and 26 become descriptorString on the return type or class. The return type of toTypeAdapter becomes KType. Dropping r_2 leaves the class as a plain Function1<Any?, Any?>. I don't want to write my own type-signature encoder or copy the descriptor renderer, because that would bring back the same kind of hand-written internals I am trying to remove.

Kinds 27 to 29 have no public replacement. The renderer and JVM signature mapper they used are not public API, so I fall back to the descriptor's toString, its debug rendering. The output will change: the old "render | signature" form goes away. I'll note this in a comment rather than pretend it is preserved. The else branch also catches any kind not listed, and those now return p1.toString() instead of casting to z0_2. Kind 11 reads label rather than name off FilterOption. That matches the task, but I need to confirm label is the property callers expect.

Other code is affected too. BenefitAdapter and PaymentMethodAdapter assign MultiLambda.ORDER_NOTIFIER and PAYMENT_NOTIFIER to typed callbacks. Without the old base class those constants are only Function1<Any?, Any?>, so each assignment needs an explicit cast to (Benefit) -> Unit or (Tagged) -> Unit. These are unchecked casts, but they hold at runtime because of erasure. descriptorString is a fairly recent JDK method, so I still need to check that the project's minimum Android level provides it. The kotlin.reflect.full dependency also has to be on the classpath for createType.

Tests should pin down several things. Kind 20 must give a type whose isMarkedNullable is false, and kind 22 one where it is true, both with the right classifier and no arguments. Kind 23 must return the matching KClass. Kind 21 must hand back a fresh ConcurrentHashMap on each call. Kind 11 must return the option's label. Kinds 25 and 26 must yield JVM descriptors such as "I" for int, or the L…; form for a reference class. The notifier constants must still be callable through the casted adapter properties.